The settings screen in the Mine section has no test coverage. It handles notification switches, clearing the cache, checking for a new app version and logging out, and any of these can break without anyone noticing. Tests should show that the screen shows the server's switch state, cache size and app version on open. Toggling a switch should send the right notice settings. Clearing the cache should delete the files. An outdated version should show the update dialog and a current one a "已经是最新版本" toast. Logging out should clear the session, disconnect chat and go to login. A refused settings read should be surfaced as a toast.

The test class already drives the Mine screens through Robolectric. It starts activities with `start`, taps views by text with `tap`, reads the next started intent with `next`, and checks requests with `server.last`. SettingActivity is imported and probably only used as a navigation target today, so its own behaviour goes unchecked. I want one test that walks the happy path of the screen and a second one for the "already newest" and error branches.

For the happy path, the screen reads several things on creation. I seed the cache directory with a 2048-byte file so the cache label should read "2KB". I save a token so requests carry it, and I connect RongIM so that logout has a live connection to drop. The version label should show "1.0.0". The fake server's default answer for the push settings probably has friends, likes and wifi on, so tv1, tv3 and tv6 should be selected and tv2 and tv4 not. I still need to confirm that against the fixture. Tapping "点评通知" should select tv2. The setNotice request should then carry exactly the token and the four switches that are on, each as "1", with the off switch left out. I assert on the whole param map with Map.of rather than single keys, because leaving out the off switch is the behaviour worth pinning.

Cache clearing and logout both go through a confirmation AlertDialog. The existing helper taps text in a dialog's view tree. AlertDialog buttons are easier to reach by id, so I add a small `confirm` helper that takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE and settles. That needs the AlertDialog and DialogInterface imports. After confirming, the seeded file should be gone and the label should read "0K". The format differs from "2KB", so I assert on the exact string the formatter produces for zero.

The version check presumably compares against the server's answer. The default fixture probably returns 1.2.0, so clicking ll_check_version should leave an UpAppDialog as the latest dialog. I check the dialog type, not its contents, because the update dialog has its own concerns. Logout should post the token to /api/Mine/logout and clear the stored token to "". It should also leave RongIM DISCONNECTED and start LoginActivity. Checking the connection status is why I connect at the start. Without that, DISCONNECTED would pass trivially.

The second test overrides two answers. The version endpoint returns 1.0.0, matching the installed version. The push-settings read returns code 401 with "请先登录". On start, the latest toast should be that server message, which shows a refused read is surfaced rather than swallowed. Clicking the version row then toasts "已经是最新版本". The order matters here: the version toast replaces the earlier one, so I assert the 401 toast before clicking. Note that the response key is spelled "andriod_version". That is the key the parsing code expects, so the fixture has to match it exactly.

No production code needs changing for this. I need the imports for UpAppDialog, LoginActivity, RongIM and RongIMClient, and I need to make sure the RongIM shadow or stub used in tests reports connection status after connect and disconnect. If it doesn't, that assertion will tell me. The first test creates a file and writes bytes, so it declares `throws Exception`.